The test harness fakes key presses by calling keyPressed and keyReleased straight on the current canvas from the test thread. That bypasses the emulator's real input path and races with the event thread, so tests that hold keys down or check state right after a press can be flaky. Keys should arrive the way a real keypad sends them, and each press should be fully handled before the test goes on.

Right now stage() casts Midlet.display.getCurrent() to Stage, and press calls its keyPressed and keyReleased directly on the JUnit thread. That skips the emulator's DisplayAccess route, which delivers keys as the keypad does. It also fails when the current displayable is not a Stage. And since nothing waits, the game's event-thread work can interleave with the test's assertions. The new game tests also need to hold a key down while the game runs (left plus '2' while steering), which press cannot express.

I'll add key(pressed, keyCode). It sends through MIDletBridge.getMIDletAccess().getDisplayAccess() and then queues a callSerially that counts down a latch, waiting up to one second. Since callSerially runs after queued events, the key has been handled when the wait returns. The timeout bounds a stuck event thread. An interrupt gets rethrown unchecked. press becomes key(true) then key(false), and stage() goes. Stage.redraw also gets serviceRepaints, so a repaint finishes inside that handling. Tests should check that a held key moves the player and that a press's effect, such as the mute toggle, is visible right after press returns.